The header ad controller keeps retrying a failed ad load on its timer even after the user leaves the screen and the activity is finishing. Retries should stop once the activity is going away, so no work is scheduled against a dying activity.

Right now, when onAdFailedToLoad fires, the listener clears any pending refreshRunnable and then posts it again on refreshHandler after REFRESH_RATE_IN_SECONDS * 1000L. Removing first keeps at most one retry queued, but nothing except a successful load breaks the loop. If the activity is finishing, the next failure still schedules a retry. The handler then probably keeps the runnable, and through it the activity, alive, and a load is attempted against a view that is being torn down.

The least invasive fix is to guard the repost with activity.isFinishing(). The removeCallbacks call and the super.onAdFailedToLoad call stay as they are. A destroy hook that clears the handler would also work, but that needs the hosting activity to call it, and it's unclear whether every host does. Checking at the point of scheduling needs no outside cooperation. An edge case is a retry that is already pending when finishing begins. It still runs once, and whether a cleanup in the destroy path removes it still needs a look. I'll update the class comment to say retries stop when the activity finishes. A test should pin down that a failure while the activity is finishing leaves no runnable queued, and that a failure otherwise still queues one.